The share tests still carry old checklist codes: the class comment tags the Weibo part "C17" and the WeChat part "C18", and the test method names start with c17 and c18. Those codes mean nothing to someone reading the suite. The comment and the names should describe only the behaviour under test.

ShareTest's class Javadoc reads "C17: share to Weibo …; C18: share to WeChat …". Its two tests are c17WeiboShareAuthorizesSendsAndShowsTheAnswer and c18WeixinSharesTheEditedTextAndAPicture. The descriptive part of each name already says what the test checks, so the prefix adds nothing. It also ties the suite to a numbering that readers have no way to look up. I will drop the prefixes and keep the rest of each name word for word, which gives weiboShareAuthorizesSendsAndShowsTheAnswer and weixinSharesTheEditedTextAndAPicture. The Javadoc keeps its wording but loses the codes.

The test bodies do not change, so the assertions stay exactly as they are. The same cleanup belongs in PhoneListTest, where C20 appears in the class comment and c20 starts the test name, and probably in the other test classes too. A project-wide search for the c-number pattern in comments and method names should catch the rest. Anything that selects tests by name, such as a build filter or a script, still needs a look in case it refers to the old names.